The card CVV description dialog subscribes to its view model's close events through an unclear static helper call. That call passes two nulls and a bitmask of 3, and it takes the disposable container and main-thread scheduler from opaque types. The subscription should read as plain RxJava. The dialog must still close on the main thread and release its subscription as before.

Right now CardCvvDescriptionDialog builds its disposables from dp.a_2(). It subscribes by calling up.a_2.i with closeEvents observed on bp.a_2.a(), two nulls, CloseDialogLambda(this) and the mask 3. The existing comment says mask 3 leaves onError and onComplete at their defaults. The subscription only needs an onNext, so I'll write it as subscribeBy(onNext = CloseDialogLambda(this)). The scheduler becomes AndroidSchedulers.mainThread() and the container becomes CompositeDisposable. For this to work, CloseDialogLambda must fit the onNext function type. I still need to check that. The observeOn call t and the add call a stay as they are.

I could leave the mask-based helper and only rename things, but that would keep the unclear contract. The same rewrite is being made in the other dialogs and fragments that use the helper, so all of them should read the same way. A test should check two things. A close event on the main thread should dismiss the dialog. After M runs, the subscription should be disposed so that later events do nothing.